Several names in the permission plugin describe the code badly. The login handler is called as if it handles joins even though it listens for login events. Loop variables carry plural names for single items, and one list is called something meaningless. Clean up these names so the code reads honestly, with no change in behaviour.

In PlayerLogin, the handler registered for PlayerLoginEvent is named onPlayerJoin. That misleads anyone looking for join-time behaviour, since login and join are separate Bukkit events. Inside its else branch, the loop over Settings.getPermissions(player) binds each single node to a variable named permissions. That variable is then passed to addAttachment for every entry in getEffectivePermissions. I am renaming the method to onPlayerLogin and the loop variable to permission. Bukkit dispatches handlers through the @EventHandler annotation and the event parameter type, not the method name. So the rename should not affect registration, but I still need to check the project for any direct calls to onPlayerJoin.

The same plural-for-singular pattern shows up elsewhere, so I am fixing it everywhere rather than in one file. PermissionCommand repeats the same permission loop and has tab-completion lists named commands, groups-as-item and yeet. PermissionConfig builds its default node list as permissionsSet. All of these are local renames with no change to logic. A test can check that a returning player still gets attachments for each configured node, and that tab completion still returns the group keys.